When a user dismisses the anti-addiction dialog and has already used up their allowed play time, nothing happens: the play-time limit dialog is never displayed, so the user can keep playing past the limit. Separately, finishing real-name verification from this dialog does not report the result back properly, so a pending login is never completed. Both should work so the anti-addiction flow actually enforces limits and lets login continue.

In the cancelable branch, the dialog reads "game_limit_time" (default 1) and "game_time" (default 0) from the per-user "game_time_data_" preferences, dismisses itself, and when gameTime is at least limitTime it builds a RyGameTimeLimitDialog and stores it in mRyGameTimeLimitDialog. It never calls show(), so the limit is silently skipped. The fix is to show the dialog right after creating it. With no stored values the defaults still give 0 < 1, so no limit dialog appears for users without data. I'm keeping the construct-then-show order after dismiss() rather than reusing an old instance.

The real-name button creates a fresh RyUserInfoRealNameDialog on every click, so the isShowing() guard never blocks. Its result goes to mRealNameSingleListener, but the dialog apparently isn't told to call back. I'll call setNeedCallback(true, 1, 0) before showing it. What 1 and 0 mean has to be checked in RyUserInfoRealNameDialog and in the core listener that forwards the waiting login under its own callback code. A test should confirm the limit dialog shows exactly when gameTime >= limitTime, and that completing real-name verification reaches the listener.